The doors screen stores its result using raw integers 0 and -1, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The result should be expressed through the platform's named result codes so the intent is obvious without the comment.

DoorsActivity keeps a field `result` that starts at 0 and is set to -1 inside the grid's onItemClick. A Javadoc comment spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. The behaviour is correct, but the meaning lives in the comment rather than the code. Since DoorsActivity extends Activity, the constants RESULT_CANCELED and RESULT_OK are inherited and can be used directly. Their values are exactly 0 and -1, so switching to them changes nothing at runtime. I'll initialise the field with RESULT_CANCELED, assign RESULT_OK in the click handler, and shorten the comment to say the value stays RESULT_CANCELED unless a door is tapped.

Wherever `result` is later passed to setResult, or compared by a caller, the behaviour stays the same. Other places that use literal 0 or -1 for this activity's result are probably worth updating the same way, so I'll check the callers. A test only needs to confirm that the activity finishes with RESULT_CANCELED when nothing is tapped and with RESULT_OK after a door is tapped.